The Associations property of User Services should let the user pick chains of association roles that start at the user class. The chooser should open on the user class's roles. Each role should expand, when asked, to the roles of its target class, and so on with no fixed depth, since associations can lead back to the user class. After a chain such as ToClass1 then ToClass2 is checked and OK is pressed, the attribute should hold "as1r1.as2r1". Today the multi-selection tree dialog cannot serve a tree without end, so these chains cannot be chosen.

NavigateTreeMultiSelectionDialog has an expandAll flag. When it is set, the dialog calls viewer.expandAll() before it checks the initial paths. On a tree that goes on forever, that call would never finish. In okPressed the result is built from viewer.getCheckedElements(), and each checked element's path is rebuilt by walking contentProvider.getParent up to the root. That only works when every element sits in one place in the tree. In the role tree this is not true. ToClass1 leads to Class 1, whose roles include ToUser, and ToUser leads back to the User roles. The same role object can show up under many parents, so getParent cannot tell which chain the user checked.

I want the dialog to work from the tree items rather than the elements. A TreeItem knows its real parent item. okPressed can walk every item, and for each checked one it can collect the data from that item up to the top, followed by "|". That reverses the old order, so I will update the class comment to say each path runs from the last element up to the top.

I also need to rethink the initial paths. I am renaming expandAll to revealInitialPaths, and with it the dialog reveals only what is needed. Checking by element would mark the first matching item, which can be the wrong place. I will add a helper that follows a TreePath segment by segment through the shown items and checks only the item at that exact place. If the path is not shown, because it was never revealed, nothing gets checked. I accept that behaviour for a tree that grows on demand.

Expanding the tree lazily is the other option the code points to. Keeping expandAll with a depth limit would cut off chains the user may really want, and it still could not fix the getParent ambiguity. The item-based approach avoids both problems. Items that were never expanded are never created, so the walk in okPressed cannot run away.

The caller needs a look as well. The User Services section's Associations item has to give the dialog a content provider that expands a role to the roles of its target class. It must also turn the reversed, "|"-separated result into a dot-joined chain that starts from the user class. Any other callers that pass expandAll = true probably rely on the old top-down order and on a fully expanded tree, so I need to check each of them against the new contract.

The test should pin down the behaviour a user sees. It builds a model where User has ToClass1 to Class 1, and Class 1 has ToClass2 to Class 2 plus the back-role ToUser, so the tree really has no end. It opens the chooser by sending Enter to the item's first hyperlink. A timer finds the visible dialog shell, expands as1r1 by one level, checks as2r1 and presses OK. The test then asserts that associationRoles is exactly "as1r1.as2r1". This covers the lazy expansion, the path taken from the item's real place rather than from getParent, and the caller's ordering from the user class on. It also shows that opening the dialog does not hang, because a fully expanding dialog never opens at all.